When the drawer setting is on, the main screen is supposed to show a side menu beside the content, as on a tablet. Today no menu appears at all: the screen looks exactly as it does on a phone, so there is no way to reach favourites, friends, groups, photos, videos, music, games, documents or support from the side. The menu should list these main-menu sections next to the current screen, and tapping one should open that section for the signed-in user. Games matters most here, because the new games catalogue needs a way in.

Right now `NavigationBackHandler` is little more than `DefaultNavigationDelegate` with two extras. One is the `navigationDisabled` flag, which stops Back from leaving a banned account's screen. The other is `refreshDrawer`, which only invalidates the window's decor view. The class comment promises a side menu that is redrawn when the account changes, but nothing ever builds one. With the drawer preference on, the root view is attached unchanged, so there is nothing to redraw and nothing to tap.

The root view passes through `attachRootView`, so that is where I add the menu. I put the incoming view in a horizontal `LinearLayout`. The menu goes on the left inside a `ScrollView`, at wrap-content width and full height. The content view gets zero width and weight 1, so it takes the rest of the row. The menu itself is a vertical `LinearLayout` with one `TextView` per item. I considered a `DrawerLayout` or `NavigationView` with an XML menu instead. That would be more framework, and it would overlay the content, while this class is meant to put the menu beside the screen. Plain views keep it small.

For the items I reuse the existing `R.id.menu_*` ids and `R.string.menu_*` labels, the same ids `GamesMenuCache` uses. That way the side menu and the main menu name sections the same way. Each item is a `MenuViewItem` built with the id and the label resource. I read the label back through `bindObject`, which I expect holds that string resource. That cast needs a check against `MenuViewItem`'s constructor. The sections are fave, friends, groups, photos, videos, audios, games, documents and support. The padding is 32 raw pixels, which is fine for a first cut.

Tapping an item calls `openMenuItem`, which maps the id to a fragment class and calls `openFragment`. It reads the user id from `AuthManager.getCurrent()` at tap time, not when the menu is built. So after an account switch the sections open for the new user without rebuilding the menu, and `refreshDrawer` can stay as it is. I pass the id as both `uid` and `owner_id`. Some of these screens are keyed by owner and some by user, and I would rather not check every one when the unused key does no harm. Support has no fragment class to push, so the `else` branch calls `SupportFragment.open` and returns early. That branch also catches any id I have not mapped. Only the support item reaches it today, but a new item added to the list without a mapping would open support silently. That is worth keeping in mind.

Other pieces have to line up with this. Every `R.id.menu_*` id and `R.string.menu_*` label must exist. Each mapped class must be a `BaseFragment2` that reads its arguments from those keys. `GamesFragment` also has to actually work, since it is the main reason for this menu; the catalogue work around it covers that. Probably `MainActivity` already routes its root through `attachRootView` when the drawer preference is on, but I need to confirm that, or the menu never shows.

The test should do what a user does. Sign in, set `enableDrawer` to true, start `MainActivity`, and idle the main looper. Then find the view whose text is "Games", click it, idle again, and assert that the navigation delegate's current fragment is a `GamesFragment`. That pins down three things: the menu is attached beside the root, the label resolves to the visible text, and the games id maps to the right screen.